The shared click listener for the date-selection, address and kitchen rows calls adapter handler methods that no longer match the adapters. One is renamed, and the others are no longer reachable from here. Clicks should still trigger each row's existing behaviour, and the project should compile again.

Right now DateResumeClickListener dispatches on type. Case 0 calls MealDateForForceResume.handleItemClick, case 1 calls MyAddressAdapter.onEditClick, and the default calls SubscriptionKitchenAdapter.kitchenItemClick. The force-resume adapter's handler is actually named onItemClick, and it is being widened from private to package-private, so case 0 only needs the rename. For the address and kitchen adapters I would rather not expose or rename their private lambdas. Those adapters already attach listeners to their views: MyAddressEditImg for the edit action and the root view for the kitchen row. Delegating through performClick on those views reuses that wiring. It also keeps the behaviour in one place, and the other listener classes are moving the same way.

The catch is that performClick only does something if the adapter has set a listener on that exact view. Otherwise the click is silently dropped, so I need to check that each adapter binds it. The position and adapter fields become unused for those cases. A test should click each type and check that the adapter's handler runs exactly once, with the right position for case 0.